The generated factory for GoodsDetailAutoRefresher is written against types with unclear names: a dispatcher type from `au`, a provider type from `mq`, a factory interface from `pp`, and a `CrashReportHelper` from a bare `crashreport` package. The rest of the dependency graph speaks in terms of kotlinx coroutine dispatchers, `javax.inject` providers, Dagger factories and the shared utils `CrashReportHelper`. This factory needs to use those same types so it lines up with its sibling refresher factories and with whatever component creates it. That keeps the graph compiling and the wiring readable.

Right now the factory holds five sources, each typed as `a_2<...>`, and it implements `b_2<GoodsDetailAutoRefresher>`. The dispatcher is typed as `t0_2`. `create` and the constructor take those same `a_2` sources. `newInstance` takes a `t0_2` plus the repository, data source, detail DAO and a `CrashReportHelper` imported from `crashreport`. The class comment says it keeps no state beyond these sources and resolves nothing until `get()` runs. None of that behaviour needs to change. What is wrong is only the vocabulary: the names `t0_2`, `a_2` and `b_2` are unclear, and they do not match the types the surrounding code works with.

The sibling factories for the option, share-info and information refreshers are moving to `CoroutineDispatcher`, `javax.inject.Provider`, `dagger.internal.Factory` and `com.garladex.jyg_order8.shared.utils.CrashReportHelper`. If this one stays behind, anything that builds all of them together has to juggle two provider types. The `newInstance` signature would also disagree with a `GoodsDetailAutoRefresher` constructor that probably already expects a `CoroutineDispatcher`. I still need to check that constructor and the shared utils `CrashReportHelper` to be sure they are the types I think they are.

The fix is a type substitution across the imports, field declarations, constructor, `create` and `newInstance`. I am keeping the generic parameters: `Provider<CoroutineDispatcher>`, `Provider<GoodsRepository2>` and so on, with `Factory<GoodsDetailAutoRefresher>`. The option and share-info factories are raw and cast inside `get()`, and I could copy that shape for uniformity. I don't want to. The comment on `newInstance` notes that all five parameter types differ, so a reordered constructor fails to compile instead of miswiring. Raw providers would throw that guarantee away and push mistakes to a `ClassCastException` at call time, which the share-info factory's own comment warns about. Putting an adapter between the old provider type and the new one is also possible. It would only hide the mismatch, so I am not doing it.

Field and parameter names stay as they are, including `goodsDaoProvider`, which supplies the `GoodsRepository2`. The comment on that field already explains this, and renaming it is outside the scope here. The body of `get()` lies outside the parts I'm touching. It probably just calls each provider's `get()` and passes the results to `newInstance`. With typed providers it should need no casts, but I'll confirm it still compiles once the field types change.

Everything that calls `GoodsDetailAutoRefresher_Factory.create` or the constructor has to hand over `Provider` instances now, not the old type. That is presumably a generated component or a module. Any code that passes a `t0_2` into `newInstance` has to pass a `CoroutineDispatcher`. I also need to check that nothing else still imports `crashreport.CrashReportHelper` in a way that would leave two unrelated helper types in the same graph. The remaining factories in this family should get the same treatment so the graph is consistent.

A test should build the factory from simple `Provider` lambdas around a test dispatcher, a fake repository, data source, detail DAO and crash helper. It should check that no provider is read before `get()` is called, and that each `get()` returns a new `GoodsDetailAutoRefresher` built from the values supplied. A second check should call `newInstance` directly with resolved values and confirm it constructs without touching any provider. That the whole thing compiles against `Factory` and `Provider` is itself part of what I want to pin down.